The podcasts home screen still relies on Kotlin synthetic view accessors and on the shared MusicHelper view-model factory. It observes its LiveData with the fragment itself as owner, so observers can outlive the view and touch dead views after it is recreated. Errors are always passed to showError, even empty or invalid ones. The screen should stop depending on synthetics and MusicHelper, tie its observers to the view lifecycle, and show an error dialog only for real errors. This should match the other podcast screens.

Right now PodcastsHomeFragment reaches recycleViewHomePodcasts and imageViewBack through the synthetic import for fragment_podcasts_home. It gets its PodcastHomeViewModel through MusicHelper.getViewModelFactory. Both observers, for podcasts and for errors, are registered with `this` as lifecycle owner. Every emission from podcasts builds a new PodcastHomeAdapter and LinearLayoutManager and then calls notifyResumed. Every emission from errors goes to showError. The other podcast screens, such as SeriesInfoFragment, are moving to findViewById, their own factory and viewLifecycleOwner, so this screen should follow the same pattern.

For the views I'll use private getters that call requireView().findViewById each time, the same style SeriesInfoFragment uses for textViewInfo. A lateinit field set in onViewCreated would also work, but it can go stale after the view is destroyed, and the getter keeps call sites unchanged. For the factory I'll use PodcastHomeViewModel.PodcastHomeViewModelFactory with the application context, which replaces the MusicHelper call. That factory probably still needs to be written or checked in the view model file. Moving the observers to viewLifecycleOwner matters because this setup runs every time the activity is created. With `this` as owner, a recreated view would stack up duplicate observers that write into old views.

For errors, I'll skip events where isInvalid() is true and show valid ones through showDialog(0, it.data, null). I should confirm that isInvalid and showDialog exist with those signatures. The observers must still be registered after the view exists, or the viewLifecycleOwner call will throw. Tests should pin down three things: a recreated view gets exactly one update per emission, invalid errors show no dialog, and valid errors show exactly one.